Several modules compare HTTP status codes against bare numbers such as 200, 207, 401 and 423. That makes the checks hard to read and easy to get wrong. Every status check should use named constants from the HTTP client library, with no change in behaviour.

In FilePropModule.saveFileDetails, the fetched details are stored only when result.getAttempts() equals 207 or 200. That is the multi-status reply to a WebDAV PROPFIND, or a plain OK. The value is read through a method called getAttempts, which is an unclear name for what is compared as a status code. Renaming it is a separate job, so I leave it alone. The comparison itself becomes HttpStatus.SC_MULTI_STATUS and HttpStatus.SC_OK from cz.msebera.android.httpclient.HttpStatus. That library is already in use, so I take its constants rather than defining project-local ones.

WebDavModule and SearchModule get the same replacement. Care is needed with 413, whose constant is SC_REQUEST_TOO_LONG, and with 423, which is SC_LOCKED. The app's own result codes, such as 1411 and 1423, stay literal because they are not HTTP codes. A test should confirm that 200 and 207 still persist the entry and that other codes do not.